When someone adds an x channel to a new RGB-mode profile and types just "." as the channel's start value, the app crashes. Instead, the channel page should refuse that value and stay open, with the "." still showing in the start field, so the user can correct it.

The only change I'm making is a new scenario test in LampLibScenarioTest. It drives the real flow: open the library for a phone number, create a profile for Acme, pick RGB mode and confirm, then add a channel. The list of channel types is long, so the test scrolls the RecyclerView to position 16 and taps "x". It then types "." into the start field through the et_content editor, taps done and then confirm. The test also scrolls fl_add_channel onto the screen first, the way a finger would, so the tap hits a visible view.

What the test pins down is that the app survives and the user stays on the same page: after confirm, tv_param_start still reads ".". If the app crashes or moves to another screen, that read fails. The fix in the validation is elsewhere and still needs a look. A lone dot probably passes a character filter but then fails number parsing. This test states the expected behaviour without assuming how the refusal is done.